The watched-lessons screen holds its lessons as a list of a lesson subtype and should reuse the existing single-lesson rows. Today the single-lesson adapter only accepts a list typed exactly as its base lesson item type, so that list cannot be passed in. Passing it must also keep the like-status and count edits visible to the caller.

SingleLessonAdapter stores the caller's list in mygrid and declares both the field and the constructor parameter as List<LessonItem>. Java generics are invariant, so a List<LessonModel> is not a List<LessonItem>, even though LessonModel is probably a subtype of LessonItem. That is why the watched-lessons subclass cannot hand its list to the super constructor. Copying the elements into a new ArrayList<LessonItem> would satisfy the compiler, but it would break the documented contract: the adapter keeps the caller's own list so the caller sees like-status and count edits. So I widen the field and the parameter to List<? extends LessonItem> and keep the same list object.

The cost is that mygrid becomes read-only for insertions. I need to check the rest of the adapter for any add or set on mygrid. Reading elements and changing their fields still works. A test should build the subclass over a List<LessonModel>, toggle a like, and check that the caller's element shows the new status and count. It should also check that getItem returns that same instance.